Offline, opening a conversation with another user finds no channel once the user also belongs to a group channel that includes that person, because the lookup sees two matches and gives up. The offline lookup should find the stored direct channel between the two users, and group channels should not count.

Right now the offline branch of MessagingHelper.processChannel reads the stored channels and keeps every one whose users include the first receiver. Then it calls singleOrNull. That means any group channel with the receiver in it competes with the direct channel, and the result is null. The case is common, since a person is often both a direct contact and a group member. I will also require channel.users.size == 2, so that only two-person channels match. Matching on the current user's oid as well would be stricter, but it needs a reliable source for the current user offline, and that still needs a look. A stored direct channel always holds the two participants, so the size check is enough here. singleOrNull stays in place for the case that is truly ambiguous. I will update the KDoc and the inline comment to say "direct channel".

The offline test has to mirror real data. The direct channel "d" should list both "m-dee" and "me". A group channel "g" with "m-dee", "me" and "m-eve" is saved next to it. The test should still return "d" with the blocked/blocking flags, and "m-fay" should still give null.